The P5 program that sets up its translated default texts no longer lines up with the shared modules it injects. Several of those module classes now go by different names and some live in different packages. The base module's parameter data structure, which holds the language value, has also been renamed. As things stand, the program refers to types and a field that no longer exist, so it will not build alongside the rest of the suite. It needs to follow the current module names, and its start-up and translation behaviour must stay exactly as it is.

Today the program injects a set of shared modules by their old class names: TransferModule, Da8Module, FemModule, QuantityCalculator, TnuModule and P5DataArea. It also injects BaseModule and ua3PRC, which already use current names. In £inizi it reads baseModule.b£2$ds.££b£2i. If that value is not blank, it calls £iniztr. There is also a second comparison against BLANKS whose if has an empty body. Several blocks in the program then fill transferModule.£a£bdsi. Each one sets the object type "OJ*PGM", passes programName as the code and the same ££b£2i value, cast to QString, as £a£bi_li. The blocks differ only in the £a£bi_dt/£a£bi_d1 pairs, such as "£FEM"/"£FE0", "TXT"/"INT", "TXT_I30"/"SIN" and "TXT"/"ST1".

The cause is a rename across the module layer. The transfer module is now ua3Aua3B in the Aua3 package, FEM is ua3FEM under Bua3, DA8 is ua3DA8, and TNU is NumberConversionModule. The quantity calculator is MaterialFlowInquiry, and the P5 data area is ua3P5N. The base module's b£2$ds is now paramsDs. The sibling programs P5P5O0 and C5NAC2L take the same renames, which tells me this is one coordinated move and not something local to this file.

I will change only the import lines, the declared field types and the base-module field reference. I will keep the injected field names as they are: transferModule, femModule, da8Module, tnuModule, p5DataArea and quantityCalculator. That way every use in the method bodies stays untouched and the edit stays mechanical and easy to review. Renaming the fields to match the new type names would touch every transfer block for no behavioural gain. Keeping the old classes as thin aliases would leave two names for the same module and probably two injectable bindings, which invites confusion about which one a program gets. It is better to follow the rename through.

There are a few edge cases. The (QString) cast on ££b£2i has to stay, because the value goes through to £a£bi_li the same way in every transfer block. The members used on the transfer module, such as £a£bdsi and its £a£bi_* fields, must still exist on ua3Aua3B under the same names. Likewise femModule, da8Module and the rest must expose whatever this program calls on them. I still need to check that against the renamed classes instead of assuming it. The empty BLANKS comparison in £inizi and the release level "01.00" stay as they are. This is a rename, not a cleanup.

Other parts of the program need a look too. C5NAC2L now passes muModule.£udlda.get() where it used to pass the field itself. If this program hands £udlda to a call anywhere, it probably needs the same adjustment. Any remaining references to b£2$ds elsewhere in the file, beyond £inizi and the transfer blocks, also have to become paramsDs. The programs in the C5 group that import from the capitalised Base and Transfer packages are part of the same move. They also need to be consistent, or the build will still fail.

A test should confirm that the program compiles and that dependency injection resolves every module field to the renamed types. With ££b£2i blank, £inizi must skip £iniztr. With it set, £iniztr must run, and each transfer call must receive "OJ*PGM", programName and the language value exactly as before, with the same dt/d1 pairs.